The capability checks in getNgnUplinkUserData still cast the result of getData(DeviceCapabilityBean.class) to DeviceCapabilityBean, and the lookup calls in sibling handlers are cast the same way. The call already returns the right type, so the cast only adds noise and possibly redundant-cast warnings. Please clean this up without changing behaviour.

In getNgnUplinkUserData I fetch the frame for neId twice, once for the NGN check and once for the voice check. Each time I call getObjectService().getData(DeviceCapabilityBean.class) and cast the result to DeviceCapabilityBean before reading getCapability(). Since the call takes the class literal, it is probably generic and returns that type already, which makes the cast redundant. The same pattern appears in VoiceServiceProfileExtraHandler, NgnUplinkInterfaceHandler, IADMD5ExtraHandler and ONUPOTSBacthCfgV4ExtraHandle, and the Lookup.lookup(X.class) calls there carry the same kind of cast. So I am changing all of them together rather than only this file.

I am only dropping the casts. I am not caching the capability bean or adding null checks, so the structure and the 0xBE2 / 0x785 / 0x1052 choice stay exactly as they are. Before this compiles cleanly I still need to confirm that getData really has a generic signature. No new test is needed. Existing page-selection behaviour for each NGN and voice version combination should stay unchanged.